The background-task callbacks disagree on hook names. Some override onSucceed/onFailed/onCancelled/onPreExecute, others onResult or onFailure, and the toast helpers split between showRes, showToast and show. This makes it hard to tell which hooks a task actually calls and easy to write an override that silently never runs. Every callback should follow one consistent lifecycle contract for start, success, error and cancel, and should call the toast helper the same way.

In this Weibo add/invite callback, onSucceed dismisses the progress dialog. For a non-null result, it then shows the returned text if the action is "add", or the inviteSucc string if the action is "invite". onFailed and onCancelled both dismiss the dialog and show addfail or invitefail depending on the action. Sibling callbacks use other names for the same moments, such as onResult, onFailure and onPreExecute, so the base class cannot offer one dependable set of hooks.

I'm settling on a single base contract: onStart, onSuccess(Object), onError(Throwable) and onCancel, each of which only logs under a tag by default. I'm renaming every override to match instead of keeping old-name aliases, because the @Override annotations will then catch any annotated callback still using a stale name at compile time. Keeping both names would let a subclass override a hook that the task never calls. In the same pass I'm dropping ToastUtils.showRes in favour of a show overload that takes a resource id. ToastUtils probably needs that overload added, and it still needs a look.

This file's behaviour stays the same: the same dialog handling, the same action branches, and the same strings. Other callbacks need the same rename, and whatever invokes these hooks must call the new names, which still needs checking across the project. A test should drive each lifecycle path for both "add" and "invite". It should confirm that the dialog is dismissed and the right toast appears, including cancel, which should show the failure message. It should also confirm that a null success result shows nothing.